The Firebase login code reports results to the game through the SDK callback as bare numbers: 200 for a successful login and 201 for a failure. The same two numbers are written out by hand in several separate success and failure paths. A reader has to remember what each number means, and a typo in any one path would send the game a wrong event without anyone noticing. The login callbacks should use the project's shared, named event codes, matching how other SDK services report their events. The values the game receives must not change.

Right now ServiceFirebase calls mCallBack.onEvent with the literal 200 when login succeeds and 201 when it fails. A success builds a JSON string such as {"uid":"abc"}. A failure sends the localized loginFailed text as plain text. These literals are spread over seven call sites. Two are in the result handling after the credential request: the success call and its JSONException branch. One is in the GetCredentialException onError handler. One is in the cancellation listener. The rest are in handleSignInGoogle: the success call with the current user's uid, its JSONException fallback, and the else branch taken when sign-in fails.

The need is readability and consistency. I plan to replace each 200 with SDKCode.LOGIN_SUCCESS and each 201 with SDKCode.LOGIN_FAILED. SDKHelper is switching its own login-error call to SDKCode.LOGIN_FAILED in the same pass, and the ad and payment callbacks are also moving to SDKCode names. A shared code class fits better than local constants in ServiceFirebase, because the JS side treats these numbers as one protocol across every service.

The main edge case is value drift. LOGIN_SUCCESS has to be exactly 200 and LOGIN_FAILED exactly 201, because the script layer still compares against those numbers. I'll confirm the definitions in SDKCode before relying on them. I'm also checking whether ServiceFirebase needs an import. SDKHelper imports SDKCode from org.cocos2dx.javascript.service. ServiceAdMob uses SDKCode with no import change, which suggests the services share that package, but I'll make sure ServiceFirebase does too.

Nothing else about the messages changes. Success still carries the JSON uid and failure still carries the loginFailed string. The threading notes in the existing comments stay true: onResult and onError run on a new single-thread executor per call. A test should drive each path and check the exact values: success gives 200 with a JSON body containing uid, and credential error, cancellation, JSON failure and unsuccessful Google sign-in each give 201 with the localized failure text.